In the navigation handler, the action that leaves the lock screen for Home is written with unclear helper calls and an options object that gets patched by hand after it is built. This is hard to read and hard to check. Rewrite it against the navigation library's public API, so the intent is plain: open Home, and clear the Lock screen off the back stack. The behaviour must stay the same.

In case 15 of `NavigationActions`, the code builds `Route.Home` through a constructor that takes extra `1, null` arguments. It is unclear why those arguments are there. It then works out the Lock route's id with `mr1.B(ct5.I(...))` and passes that id into a `ji4` options object. After that it sets `navOptions.i = lock` by hand, so the Lock instance is attached separately. These names hide what is going on. The step that stores the route object sits outside the constructor, and it is easy to lose when someone edits this code. What the code means is "navigate to Home, popping up to Lock". Each of these unclear calls has a clear counterpart in the library: `RouteSerializerKt.generateHashCode`, `SerializersKt.serializer`, and a `NavOptions` constructor that takes the pop-up route object directly.

So I will build `NavOptions` with `lock` passed as the popUpTo route. That puts the route and its flag in one place instead of patching a field. I will keep the same boolean values and -1 defaults, and add the extra animation slots that this constructor expects. `Route.Home` becomes `new Route.Home(false)`. I still need to check that `bi4.e` takes a `NavOptions`, and that the argument order matches: probably the true value is the inclusive flag. A test should show that after this action Home is on top and Lock is no longer on the back stack.